The avatar step of organisation registration, and the related image-capture and crop code around it, is full of bare literals where the Android SDK already has named constants. These include the raw API level 19 in the KitKat check, the plain action string for picking content, the raw "output" extra key for crop results, and a -1 result-code test elsewhere. The avatar display helper also has a confusing parameter name. This makes the code harder to read and easier to get wrong. The wanted outcome is cleaner, self-describing code with exactly the same behaviour.

Right now OrgFragmentStepOne sets isKitKat by comparing Build.VERSION.SDK_INT against the literal 19. The image intent builder creates either a crop intent or a content-picker intent. For the picker it passes the literal "android.intent.action.GET_CONTENT" action string. It stores the crop destination under the literal "output" key. All of these match SDK constants exactly: KitKat is API 19, Intent.ACTION_GET_CONTENT is that action string, and MediaStore.EXTRA_OUTPUT is "output". So I can use Build.VERSION_CODES.KITKAT, Intent.ACTION_GET_CONTENT and MediaStore.EXTRA_OUTPUT without changing any runtime value. The MediaStore constant needs an android.provider.MediaStore import.

The other crop extras ("crop", "aspectX", "outputX", "return-data", "noFaceDetection" and so on) have no public SDK constant. I'll leave them as strings rather than invent my own constants for them. That would add indirection without making anything clearer. The "com.android.camera.action.CROP" action also has no framework constant, so it stays as it is.

The existing comment says the crop extras are added to both intents, so the picker also gets a 1:1 crop request. That is odd, but it is existing behaviour, and this is purely a readability pass, so I won't touch it. The same goes for showAvatar's recycle check. It recycles only when the bitmap is already recycled, which looks inverted, but changing it would change behaviour. It deserves its own look later rather than being folded in quietly here.

In showAvatar the parameter is called pendingPath2. That reads like a copy of the pendingPath field and invites confusion about which one is in use. Renaming it to avatarPath inside the method is safe because the method is private and the rename stays local.

The same literals appear elsewhere, so I'll fix them in the same pass. IdentityAuthActivity has the same isKitKat field. ShowPerfectlyImgActivity branches on SDK_INT >= 19 for its media-scan broadcast. ImageUtil puts the crop output under "output". StudentAuthFragment compares resultCode to -1, which is Activity.RESULT_OK, and that lets its explanatory comment about -1 shrink.

No test should see any difference. What should be pinned down is that the constructed intents still carry the same action and the same extra keys and values. Existing crop and pick flows should behave exactly as before on devices both below and at API 19.